The code that reads ICE server entries before placing or answering a call uses an untyped map. Every value is cast to String by hand, and the variable that holds the server address is called `turn` even when it holds a STUN or other URL. This makes both blocks harder to read and hides type mistakes from the compiler. I want this code typed and named clearly, in line with the same cleanup going on across the project. Call setup and answering must behave exactly as they do now.

There are two near-identical loops, one before `callTargetId(true, targetId)` and one before `answerCallFromTargetId(target)`. Each walks `iceServerInfo` and takes each element as a raw `Map`. It reads the "turn", "stun" and "unkown" keys into one local named `turn`, with an explicit `(String)` cast on every `get`. It also reads "username" and "password". When the address, username and password are all non-null, it calls `RTCWorker.getInstance().addIceServerConfig`. The casts are noise, and the name `turn` is misleading because the last matching key wins. A "stun" entry overwrites a "turn" one, and "unkown" overwrites both, so the variable really holds whatever ICE URL was found.

I will type each entry as `Map<String, String>`, drop the casts, and rename the local to `url`. I keep the key names, including the "unkown" spelling, and the overwrite order exactly as they are, since changing either would change which server gets registered. The null check and the arguments passed to `addIceServerConfig` stay the same apart from the rename. Assigning `iceServerInfo.get(i)` to a parameterized map only compiles cleanly if `iceServerInfo` is declared with a matching element type. I still need to check its declaration and where it comes from; the surrounding edits, which drop `(String)` casts on `getTargetIdList().get(0)`, suggest the same tightening elsewhere. If the entries ever held non-String values, a cast failure would still occur at the point of reading, as it does now.

The two blocks obviously invite pulling the shared logic into one helper. I am leaving them as parallel copies for now so that this step stays a purely mechanical, behaviour-neutral cleanup that matches the other edits made at the same time. Merging them can be a separate step.

A test should feed a list of maps through both the call path and the answer path and check the `addIceServerConfig` calls. An entry with a "turn" URL plus credentials should register that URL. An entry with both "turn" and "stun" should register the "stun" value. An entry missing a username or password should register nothing. A null `iceServerInfo` should return early without placing or answering the call.